In the items list, a page that fails to load with a non-200 server response leaves infinite scroll stuck. The list is never told the load finished, and the page number has already moved on, so that page is skipped. The failed page should be requested again on the next scroll to the end. Separately, a page result that arrives after the fragment has left its activity should not touch the UI.

In onPostExecute the 200 branch parses the XML and, when current_state marks a load-more, calls nh1ItemsListview.onLoadMoreComplete(). The else branch only shows the "problem occured at server" toast. The list therefore probably stays in its loading state. pageNo was presumably incremented before the request, so the next attempt asks for the following page and the failed one is lost. I'll decrement pageNo and call onLoadMoreComplete in the else branch, only when current_state is set. A retry on the next scroll fits the list's existing load-more trigger, and I'd rather not add a retry button or an automatic loop that could hammer a failing server. The first load (current_state false) keeps just the toast.

The task can also finish after the fragment detaches. The toasts and the adapter work would then run with a null getActivity(), so I'll return early in that case. The videos and audio fragments have the same shape and need the same fix. A test should check that a non-200 load-more leaves pageNo where it started and completes the list, and that a detached fragment ignores the result.